FinishScreen's serializer setup and its serializer() accessor use opaque short type names for the lazy delegate and the serializer type. The project is moving to the real Kotlin and kotlinx.serialization names. FinishScreen should read the same way, so the code is understandable and consistent with the other routes.

Right now FinishScreen's static block builds its cached serializer delegate with qc.a_2.c, passing qc.g_2.PUBLICATION and an a5.a_2(18) factory. serializer() then casts the delegate to qc.f_2 and the result to de.a_2, while the method itself is declared to return kotlinx.serialization.KSerializer. Those short names are unclear, and the sibling code (ScreensCompanion, ExamScreenSerializer, the exam serializers, Services) is switching to Lazy, LazyKt and KSerializer. I'll make the same switch here.

In the static block I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and the same factory. In serializer() I'll cast to Lazy and then to KSerializer, adding the needed imports. The factory argument, the publication mode and the delegate field stay as they are, so behaviour shouldn't move. One thing still needs a look: whether a5.a_2 fits LazyKt.lazy's initializer parameter. A test should check that serializer() returns the same non-null instance on repeated calls.